A panel laid out with RowLayout can come out too short. When the taller component switches sides from one row to the next, for example a tall field on the right in the first row and a tall label on the left in the second, the preferred and minimum heights are smaller than the space the rows actually take when laid out. The bottom row then gets clipped when the container is sized to its preferred size. The reported preferred and minimum heights should match what layout actually uses, so a panel sized to its preferred size shows every row in full.

Right now preferredLayoutSize and minimumLayoutSize add up each column on its own. They total the visible preferred (or minimum) heights of the left components, with vgap between them, and do the same for the right. The reported height is the taller of the two columns, and insets are added on top. layoutContainer works differently. It walks the rows by index and, for each row, advances top by the taller of that row's two cells plus vgap. The two calculations only agree when one side is at least as tall as the other in every row.

When the taller side alternates, they drift apart. Take a left column of 10 and 30 and a right column of 30 and 10, with a vgap of 4. Each column sums to 44, but the rows need 30 + 4 + 30 = 64. The layout then places the second row partly below the bottom edge of a container sized to its preferred size. The old comment on preferredLayoutSize also describes the column-sum rule, so the method's documentation and the class doc both need to change along with it.

The fix is to compute the height the way layoutContainer advances. I'll write one private helper that loops over indices 0 through max(lastleftpos, lastrightpos). For each index it takes the preferred or minimum height of each non-null, visible cell, adds the larger one plus vgap, and at the end takes back the trailing vgap if there was at least one row. Both size queries call it with a flag for preferred versus minimum. One helper means the two queries can't disagree with each other, and the row rule stays in one place. The width logic (widest left plus hgap plus widest right) and the insets handling stay as they are. Each query still loops over its columns, because that loop is where the widths and middlepos come from, even though its column sums no longer decide the height. A row where both cells are null or invisible adds only vgap, just as layoutContainer appears to add Math.max(k, l) + vgap for it. That should be confirmed against how layoutContainer treats empty rows, but the helper mirrors that advance on purpose.

Walking rows by index exposes a counting problem in static mode. addLayoutComponent fills the first null slot on a side, which can lie below the highest used index, and then still increments lastleftpos or lastrightpos. After a removal that only clears a slot, a re-add would push the counter past the real highest index. Then the row loop, and probably layoutContainer too, would visit slots that were never filled, or could run past the array length. The counter should become the larger of its current value and the slot just filled, and the comment there should say so.

I also need to keep the edge cases right. With both sides empty, max is -1, so the loop doesn't run, no vgap is subtracted, and the height is 0 before insets. With one side longer than the other, the shorter side's missing cells are null or beyond its count. The arrays need to be at least max+1 long for that, so I should check that ensureCapacity keeps them growing together as the class doc claims.

The test should build a RowPanel with vgap 4 and two rows whose taller side alternates. It should assert a preferred height of 64. It should also assert that, after sizing the panel to its preferred size and calling doLayout, the second-row left component ends within the panel's height. That second check ties the reported size to the actual layout rather than to a number alone.